The lottery fragment still reads request results through the old accessor names: the success check, the error number, the message text, and the result object on a response error. The shared request and response accessors are being renamed across the app, and other screens such as sign-in and my-awards are moving to the new names. This fragment has to follow, or the project will not build. Every branch must behave exactly as it does now: profile login, award draw and winner news, with the same errno codes, toasts and layouts.

In the result handler, the fragment branches on three requests. For the profile request it checks `loginRequest.isSuccess()` and then `getErrno() == 0` before filling in the user. On failure it toasts `getMessage()`, shows the logged-out layout, and clears the account when the errno is 500. For the award request it puts the errno into a bundle and then branches: 13 or 15 toasts the message, 0 opens `LotteryActivity` with the award name, and 11 opens it with no bundle. For the news request, a failure toasts `response.getError().getResult().getMessage()`, and success with errno 0 fills `winners`.

The accessor vocabulary is changing. The success flag becomes `isReady()`, the errno becomes `getState()`, the message becomes `getText()`, and the error's result holder becomes `getParser()`. The sign-in and my-awards screens are already being moved to these names, and `MyAwardActivity` already reads `getError().getParser().getText()`. So this is a mechanical rename on my side, not a redesign. I map each old call to its new name one for one. I keep the numeric codes 0, 500, 13, 15 and 11 and the branch order as they are. I don't touch the layout visibility or the toast targets.

Some things deliberately stay put. The bundle key stays the string "errno", because `LotteryActivity` probably reads that key, and renaming it would be a behaviour change on the other side. The comments that talk about errno describe the meaning of the code, not the method name, so I leave them. In case 3 the failure text must still come from the response error's parser and not from `newsRequest`, because the comment there insists on that distinction. I should also check whether other callers of these request types elsewhere in the project still use the old names.

Behaviour should be identical, so checks should pin the existing mapping. A profile response that is not ready shows its text and the logged-out layout, and state 500 also clears the account. Award states 13 and 15 only toast. State 0 starts `LotteryActivity` with "errno" and "award" in the bundle, and 11 starts it bare. Any other state does nothing. A news failure toasts the error parser's text.